The scroll-listener classes that drive paging in the quote fragments have misleading names. LatestQuotesFragment uses one called "Popular…", and PopularQuotesFragment uses one called "Latest…2". Each listener should be named for the fragment it serves and for its grid or list layout, so that readers stop confusing them.

In LatestQuotesFragment the grid branch registers LatestScrollListener and the list branch registers PopularScrollListener, even though both hold a LatestQuotesFragment. PopularQuotesFragment has the same problem in reverse with QuotesEndlessScrollListener and LatestScrollListener2, and TopLikesFragment uses the generic GridScrollListener and LinearScrollListener. None of these names says both which screen and which layout a listener belongs to. I plan to rename each one to a fragment-plus-layout name such as LatestGridScrollListener or LatestListScrollListener. Behaviour stays the same: the constructors, the superclass EndlessRecyclerScrollListener and the layout-manager wiring do not change. I am renaming rather than merging the listeners, because each one holds a concrete fragment type.

Every reference has to follow the renames. LatestLoadRunnable and PopularLoadRunnable both store a listener field, and PopularLoadRunnable actually types it as the Latest list listener. That mismatch is odd, and I am keeping it rather than changing behaviour here. Other callers probably need updating too. There is no new logic to test, so the check is that the project compiles and that paging still fires in both grid and list modes.